The animatronic entity classes are cluttered with casts that do nothing: sound lookups are cast to SoundEvent, arithmetic that is already a double is cast to double, whole numbers are cast to float, and there is at least one unused local. They trigger IDE and compiler warnings and make the code harder to read. Tidy them up without changing any in-game behaviour.

In the friendly Foxy entity, the idle, step, hurt and death sound overrides (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns one and the cast is only noise. Dropping it leaves the same resource locations and the same 0.15f volume and pitch 1 for the step sound, so nothing changes at runtime. If a sound key were missing, whatever getValue returns would pass through exactly as before, because a cast to the same type never converts or rejects anything.

The sibling entities have the same clutter, so I'm cleaning them in the same pass. The hostile Foxy, hostile Chica and friendly Freddy get the same sound-cast removal. (float) 6 becomes 6f in the LookAtGoal and AvoidEntityGoal arguments. The (double) wrapper comes off the 4.0 + width² reach expression, which is already a double. The unused sourceentity local in Chica goes too. The other entity classes probably need the same look. Because behaviour is meant to be identical, the main check is that everything compiles with fewer warnings. A quick test should confirm each entity still plays the same sounds and keeps the same attack reach and look and avoid distances.